The doc comments on PostPresenter and on several related state and result types keep saying things like "the first commit's body", "the first commit's SuspendDispatcher.tick" or "held nowhere in the first commit". A reader of the code cannot tell what those phrases refer to, and they add nothing to what the types do. The comments should describe the presenter, its card type and its callers in plain terms, without leaning on project history.

PostPresenter's class comment explains that it holds the load (the cards shuffled, taken and laid out, and the states it emits). It says its card, ShelfItem, is shelf.MemoryItem, passed to loadPost by app/puzzle2/TagDetailsCollector, and that startLoading is public so the memory view model can resume the game. The block above tickJob lists what callers read: tickJob, the board's rows, and the card tap. It also describes the pair rule of the 500 ms SuspendDispatcher.tick in terms of offset, elapsedOffsetMs, Loading and Paused. The facts are useful, but they are wrapped in "the first commit's" qualifiers that point to nothing a reader can look up. PostState, ProfileUiState, DataResult, PlaylistLoadState, PlayState and createErrorHandler have the same problem, with "held nowhere", "held nowhere in the first commit" or "the build's".

I will only reword these comments. I will drop the history qualifiers and keep every factual claim: the names, the 500 ms tick, and which field counts what. Where a comment said "written from" a caller X, I will say "used by X". I will keep the phrase "the game's first-commit callers" in the class comment for now, since it names a specific set of callers; it probably deserves a second look.

No code, signature or visibility changes, so behaviour stays identical. No new test is needed beyond the existing build and tests still passing. I will reflow the lines to the existing comment width.